The mobile-number binding screen, along with several other activities such as the splash, nickname and study-document screens, has `@BindView` annotations with no view id. Butter Knife cannot tell which widget each field refers to, so these screens do not build or bind. Each field should be tied to its layout view so the screens work again.

In LoginBindMobileActivity every bound field carries a bare `@BindView`. The annotation needs the resource id, so the fields for the back button, back layout, code button, mobile and code inputs, agreement checkbox, the three agreement texts and the sure button point at no view. The fix is to give each annotation its `R.id`. Writing manual `findViewById` calls would bypass the generated binder and its debounced `onClick` wiring, so I am keeping Butter Knife. The ids must match what `LoginBindMobileActivity_ViewBinding` looks up: `back_layout`, `back`, `mobile_ext`, `veri_code`, `get_ver_code` and `sure`. For `loginagreecheckbox` and `textView33`–`textView35` I am using ids named after the fields. The layout and the rest of the binder still need a look to confirm those ids exist.

The binder classes currently import helpers with unclear names, such as `c_2`, `b_2` and `viewbinding.ViewBinder`. They should use `butterknife.internal.Utils` and `DebouncingOnClickListener` with `doClick`. The other activities need the same id fix. A test should inflate each screen and check that every field is non-null. It should also check that tapping `get_ver_code` or `sure` reaches `onClick` with the correct view id.